The signal-source factories, TargetingSignalSourceFactory among them, still expect a provider of RequestTargeting. The object actually bound for ad requests is the ad loader configuration. The factories need to accept that provider so the dependency graph wires and compiles consistently.

Right now TargetingSignalSourceFactory holds a Provider3<RequestTargeting> as its field and takes the same type in its constructor and its static create method. The sibling factories take the same type too: PingSenderFactory, VersionSignalSourceFactory, AppSettingsSignalSourceFactory, DeviceSignalSourceFactory, AppInfoSignalSourceFactory and NativeJsEngineLoaderFactory. The per-request targeting data is now exposed through AdLoaderConfig, so these signatures no longer match what the graph supplies. I'm changing the type parameter to AdLoaderConfig in all of these places and keeping the field and parameter name requestTargetingProvider. Renaming it would spread churn across every factory without changing behavior.

The get path, and the constructor of TargetingSignalSource it feeds, still need a look. They may expect a RequestTargeting, and if so they need to change in step. Any module or component that calls create must also pass the new provider type. A test should build the factory with an AdLoaderConfig provider and check that get produces a TargetingSignalSource built from that config.